In the "see more" item navigation, the default view model setup reaches the current ViewModelStoreOwner and its Hilt factory through opaque calls (l6.a_2.a_5.a, e6.a_2.a). Nobody can tell what these resolve to. The code should use the real Compose and Hilt APIs so it can be read and maintained, with behavior left the same.

Right now SeeMoreItemNavigationKt gets the store owner from l6.a_2.a_5.a(composer, l6.a_2.c). It throws IllegalStateException when that owner is null. It then builds the factory through e6.a_2.a(storeOwner, composer, 8). The comments and the error text point to LocalViewModelStoreOwner and Hilt's view model factory, but the names hide that. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent and HiltViewModelKt.createHiltViewModelFactory directly. I keep the composer, the changed-flags argument (the c field, now read from LocalViewModelStoreOwner) and the 8, so the composition keys and groups stay the same.

I could have added a local helper that wraps the two calls. But the same lookup-then-factory pattern repeats in ImageDetailsScreenKt, OnBoardNavHostKt, ExploreFeaturesScreenKt and HealthIndexScreenKt, which get the same direct-call treatment. Writing it the same way everywhere keeps them consistent. The null-owner throw and the 1729797275 group stay as they are. A test should confirm that a missing owner still throws with the same message, and that the view model is still created through the Hilt factory.